The take-profit / stop-loss bottom dialog has two items, one for take profit and one for stop loss, but the take-profit logic reaches its widget through a generic `itemView` handle. The stop-loss logic does the same. The dialog itself uses opaque single-letter handles for the root and the two items. Nothing in the code says which item each piece of logic drives. The take-profit logic should clearly and reliably drive the take-profit item, titles, prices, mode text, tips and listeners alike. Its behaviour must stay the same, so the screen builds and each section controls its own item.

Today the take-profit presenter does everything through `layout.itemView`. That covers binding the order in `bindData`, reading the price in the `profitPriceText` and `defaultPriceText` getters, computing mode text in `refreshModeText` and price text in `refreshPriceText`, validating in `submitPrice`, and wiring every listener in `bindListeners`. The stop-loss controller also goes through `view.itemView`. The dialog's keyboard listener clears focus on `mContentBinding.m` and `mContentBinding.l`, and its outside click is attached to `mContentBinding.b`. So there is one ambiguous handle shared by two sections, plus names that say nothing. Either the two sections fight over the same widget, or the reference does not resolve to the intended item at all. Probably both problems come from the layout ids not matching what the code expects.

The layout's two items are the take-profit view and the stop-loss view, and I want the code to name them that way. In the presenter, every `layout.itemView` becomes `layout.viewTakeProfit`. The stop-loss controller moves to `view.viewStopLoss`. The dialog clears focus on `viewTakeProfit` and `viewStopLoss` when the keyboard height drops to zero, and hangs its hide-keyboard click on `root`. I still need to check that the layout really declares those ids, so the binding exposes them under these names.

I could keep the edit small by adding one private accessor in the presenter that returns the take-profit view and pointing all calls at it. That would hide the same ambiguity behind another name, and the controller already talks to its widget directly. So I replace the handle at each call site instead. It is mechanical but leaves nothing to guess. I also need to make sure no `itemView` reference is left over in any listener lambda or in the `showModeDialog` item-click handler, which compares and sets the compute mode.

Behaviour must not move. The item still starts selected when the order has a take profit, or has neither. The stored `tp` is still written before `updatePriceText` so it is not replaced by the market price. An unselected item still shows empty mode text and `submitPrice` still reports true for it. The `when` in `refreshModeText` and `refreshPriceText` still covers `PNL` and `OFFSET` with no else branch. The add and sub operators still write `profitPriceText` and `defaultPriceText`, and the title still comes from `R.string.take_profit`. Only the receiver changes.

The same build clean-up touches the drawing view. There, `DensityUtils.dp(8f)` gives way to `DensityUtil.dpToPx(8f)` as the fallback point width in `xToTime`, `timeToX`, the date-to-x offset and the point-price loop, and the unused `DensityUtils` import goes. I should confirm that `dpToPx` returns the same kind of value, so the fallback width does not shift drawn points.

A test should open the dialog for an order with only a stop loss, one with only a take profit, and one with neither. Then it should check that each value and title lands in the matching item. It should also check that the selection defaults follow the rules above. Switching the mode, or pressing add and sub on the take-profit item, must leave the stop-loss item untouched. When the keyboard hides, both items should lose focus.